The test series analytics data model has only a single super group and super group id, so an event payload carrying multiple super group ids and titles has nowhere to go and that information is lost. Analytics events for test series need to carry all of them so reporting can attribute views across every super group a series belongs to.

TestSeriesAnalyticsData already has superGroup and superGroupId, both typed as Object, each with a plain getter and setter. Nothing in the class holds a collection of super groups or their titles. Test series can probably belong to several super groups, and analytics needs the whole set. I'll add two String fields, superGroupIds and superGroupTitles. Strings, not lists, because these are probably joined values that go straight into a flat event attribute. I'll keep the existing single-valued fields so current callers don't break, and use the same simple bean getter/setter style as the rest of the class.

The same superGroupIds and superGroupTitles pair goes into CourseViewEventBuilder, and TestSeriesViewedEventAttributes gets singular superGroupId and superGroupTitle, so the naming stays consistent across models. The code that builds these objects still needs a check to populate the new fields. The delimiter format is an open question I'll need to settle. A test should set both fields, confirm the getters return the values, and confirm they start null when unset.